The query that streams every stored app except one excluded id is still written against short, opaque interfaces (M1.b, T1.b) and old DAO and field names. The rest of the launcher now uses standard RxJava observables, `appDao()`, and `packageName` for an app's key. Bring this query in line so it builds and runs with the rest of the code.

Right now ExcludeIdQuery implements an interface with a single method `a` that takes an emitter with calls `d` and `a`. It walks `MyDb.instance.itemDao().getAll()`, parses each item's `id` with Long.valueOf, and emits the items whose value differs from excludedId before completing. Other classes such as AppEventHandler and PickCallback now implement ObservableOnSubscribe and use `appDao()` and `item.packageName`, so this class falls out of step. I'll make it implement ObservableOnSubscribe with `subscribe(ObservableEmitter)`, call `onNext` and `onComplete`, read from `appDao()`, and parse `packageName`.

I am keeping the logic as it is, including Long.valueOf throwing on a key that is not numeric, which the class comment says ends the stream with an error. Since keys are now package names, that case probably comes up often, and the callers of this query need a look for that. A test should check that only items not matching excludedId are emitted, that completion follows, and that a non-numeric key produces an error.